When the caching interceptor consumes a response body, binary payloads such as audio/mpeg reach the caller corrupted. Recording the call is currently enough to mangle images, audio or any other non-text content. The body handed back to the caller should be byte-for-byte identical to what the server sent, whatever the content type. Recording the call for caching must keep working.

In HDRequestRecordCachingInterceptor, when consumeBody is true, the code reads the original body with string(). That also closes the body, so the original response can't be returned. It then builds two new bodies from that string: one for the CacheManager and one for the client. Decoding to a String runs the bytes through a charset. Invalid sequences in binary data get replaced, so the rebuilt body no longer matches what the server sent. Text bodies survive, which is probably why nobody noticed.

The fix is to read with bytes() instead and build both new bodies from the same ByteArray via toResponseBody, keeping contentTypeParam. A null body becomes an empty byte array, mirroring the old empty-string fallback. I could keep the String path and only switch for non-text content types, but reading raw bytes is correct for both cases and simpler. The KDoc for consumeBody and the inline comments that mention the string need updating. Whatever CacheManager does when it stores the body may still turn it into text. That needs a separate look, but the caller's copy is no longer affected.

A test should serve all 256 byte values as audio/mpeg through the client built with a CacheManager, then assert with assertArrayEquals that the caller's bytes match exactly.